The marking save helpers (note save, note update and bookmark save) take parameters whose names do not match what they carry. One argument called userID or pageName is really the chapter id used in the existence lookup. The boolean called isInternetAvail, isInternetAvailable or synced is really the marking's old-version flag. The three classes also name these differently from one another. Callers and readers are misled about what to pass, which invites wrong arguments. Please make the names describe their actual meaning, consistently across the three classes, without changing what gets stored.

Right now SaveNote.getHighLightDictionary takes isInternetAvail, dataString, bookID and userID, and passes bookID, userID and isInternetAvail on to createOrUpdateNote. There, userID is not used as a user at all. The real user comes from CSA.getInstance().mSessionManager.getUserId(), and userID goes into checkIfMarkingExists in the slot after the session user. The UpdateNote doc calls that slot the page, and it probably matches against the chapter of the marking. The boolean ends up as String.valueOf(...) in the last argument of updateNote and addNote. SaveBookmark has a comment saying the network flag is stored as the oldVersion value, and it feeds the same boolean into setOldVersion. So the "internet available" name is simply wrong: the value is the old-version flag. UpdateNote has the same shape under different names again: synced, productId and pageName.

The root problem is naming drift. Nothing computes wrongly inside these methods, but a caller reading isInternetAvail might pass a connectivity check. A caller reading userID might pass the session user id into the chapter slot of the lookup. Either mistake would make existing markings go unfound or store the wrong flag. I want the signatures to say isOldVersion and chapterId, with bookID/bookId for the numeric id, and the same names in all three classes.

I could instead try to make the methods derive these values themselves. For example, SaveNote already reads options.get("chapterId") into the dictionary, so the lookup could use that. But that would change which rows the lookup matches whenever a caller passes something different. That is a behaviour change I don't want to make under a naming fix. Keeping the parameters and only renaming them keeps argument order and types identical. Because Java calls are positional, existing callers keep compiling and behaving the same. I'll still look at the call sites to confirm they already pass a chapter id and the old-version flag, since the new names now assert that. In SaveNote the stored chapterId comes from contentTxt while the lookup uses the argument. I should check whether those can differ in practice.

While I'm in the same bodies, the SimpleDateFormat local has an unclear long name. I'll call it dateFormat. The format string "yyyy-MM-dd'T'HH:mm:ss.SSS", Locale.US and the UTC time zone stay exactly as they are. The throwaway type local that only feeds setType can be inlined. I'll also update the comments that refer to the userID argument or to a "network flag" so they say chapterId and old-version flag. SaveBookmark's comment about the network flag becomes unnecessary once the parameter is named isOldVersion. UpdateNote's doc about storing synced as "true"/"false" should name isOldVersion instead.

Edge cases are mostly about keeping things untouched. The fixed "false" string passed to checkIfMarkingExists and to addNote stays. So do the 0 argument on insert, the null-to-"" handling of section and subsections, and the syncGuid fallback to BooksOperations.generateSyncGuid(). SaveBookmark still hands its values to BooksOperations.createOrUpdateMarking in the same positions, now named chapterId. Since that method's own parameter names probably carry the same confusion, I'll check it too.

For tests, I'd pin down that the value passed as chapterId reaches checkIfMarkingExists in the slot after the session user id. I'd check that isOldVersion true and false are stored as the strings "true" and "false" on both the update and insert paths. For bookmarks, it lands in setOldVersion. I'd confirm the timestamp still formats in UTC with three-digit milliseconds. A test with a differing contentTxt chapterId and argument chapterId would make that split visible rather than leave it silent.